Several methods in JdxTester assign a result to a local variable and then return that variable straight away. This adds noise without helping readability. Return the expressions directly so the code is tidier, and keep behaviour exactly the same.

In getConfigFileURL, the URL built by JboFileUtil.createFileURL from the output directory and TESTER_CONFIG_NAME goes into testerConfigFileURL, which is then returned at once. The classpath-stripping branch does the same thing: it builds a StringBuffer holding classPath with the mobile library path replaced by an empty string, stores it in noMobileLib, and returns it. Neither local is used again or logged, so the value can be returned directly. A static-analysis warning about immediately returned locals probably prompted this. The same cleanup is being applied in other classes, such as JdvViewLinkUsage.

This is purely cosmetic. The calls, the arguments and the order of evaluation all stay the same. So do the null check on library, the FINE log message, and the fallback that returns classPath unchanged. No new tests are needed. The existing behaviour around building the config URL and removing MOBILE_LIB should keep passing as it is.